In SnAction.go, the first parameter is named snText, but its text is sent as the "SearchKey" for the sub-unit search. The name does not say what the field actually holds. Give it a name that says what the field is, so callers pass the right field and the code reads clearly. Behaviour must not change.

Right now go takes snText and downLoadUnitSnText. It posts snText.getText() as the "SearchKey" variable to the URL from the "SubUnitSearchUrl" resource. The field being searched on is probably the organisation input, not a serial number. The name snText reads too much like downLoadUnitSnText, which makes it easy to mix up the two fields at a call site. Renaming the parameter to orgText fixes that, and the only use to update is the addVar call. Parameter names are not part of the Java method signature, so callers still compile unchanged. I still need to check that each caller passes the organisation field first.

This belongs with the other naming cleanups I'm doing: SearchText.decode's argument becomes str, and HttpFormPost's _content becomes sValue. None of them should change behaviour. The post must still send "SearchKey" with the same text. A test that posts through go with known field contents and checks that the value sent for SearchKey comes from the first field would pin this down.